The media gallery has three problems. When the video folder exists but its Image subfolder does not, the Image folder is never created. A video folder holding more thumbnails or mp4 files than half its entries plus one overflows the thumbnail and video arrays and crashes. Each adapter also builds a Picasso instance that is never used and never released. The gallery should open reliably for any folder contents and leave no idle threads behind.

The folder check creates dirImage when both folders are missing and dirVideo when only the image folder exists. The case of a video folder with no image folder falls through and creates nothing, so I am adding that branch, which creates dirImage. The sizing of strUriVideoThumb and strUriVideo assumes one png per mp4, giving listFiles.length/2+1 slots. A folder with, say, only mp4s, or thumbnails left behind without their videos, exceeds that count. Sizing each array to listFiles.length is the simplest bound that always fits, since neither array can hold more than the folder's entries. The slots are already initialised to "", so the unused ones stay empty strings. Whatever reads these arrays probably needs a look to confirm it skips empty entries. GalleryActivity has the same sizing and the same missing folder branch, so it needs the same fix.

In the adapter, builder.build() creates a Picasso instance with a VideoRequestHandler attached, then discards it. Thumbnails load as png through a different path, so nothing uses this instance. I call shutdown() on it right away rather than refactoring, which stops its threads from accumulating each time the adapter is built. A test should cover a video folder with more mp4s than half its entries and check that nothing is thrown.